The live room's seat list view no longer builds against the current shared libraries. The click helper has moved to a different common package and has a new method name. The core click-throttle utility has been renamed. The proto classes for effects and chairs now sit in different packages, and the effect type has a new name. The seat list needs to compile again against these libraries and behave as before. Each seat tap should still report its own position, and per-seat effect updates should still arrive.

The chair list view imports ClickHelper from the old common ext package and calls setClickListener on each chair view. It imports TimeThrottle from core util. It takes effects as EffectProto.Effect from proto.model and chairs as proto.model.room.Chair. The shared libraries have moved these. ClickHelper now sits under common.view.click, and its method is setOnClick. The throttle class is now ClickThrottle. Effects live in proto.data.EffectProto as EffectItem, and Chair is nested in proto.room.RoomProto. The new ChairListView interface declares updateChairEffect with MutableList<EffectProto.EffectItem>, so this override has to match that signature exactly or it stops overriding.

I'll keep the changes to imports and call sites and leave the logic alone. For the throttle I'll import ClickThrottle under the alias TimeThrottle. That way the code that uses TimeThrottle elsewhere in the file does not have to change, and it keeps working as long as ClickThrottle has the same API. I still need to check that in core. If it does not match, I'll have to rename the call sites instead. The click loop keeps its closure over index, so each chair still reports its own position to chairLayout.onChairClick along with mPresenter. I assume setOnClick takes a view and a lambda the way the old method did. The updateChairEffect body keeps its bounds check, chairIndex >= 0 and chairIndex below the number of chair views, so out-of-range indices are still ignored.

The ChairLayout classes and the per-chair view are probably touched by the same library moves, so I need to check them as well. A test should confirm two things. First, a click on the chair at each position calls onChairClick with that same index. Second, updateChairEffect with an EffectItem list reaches only the matching chair, and negative or out-of-range indices change nothing.